The siren test page builds its toolbar, its four sound cells and its header from the shared UI view models. Its named arguments no longer match those components' parameter names. Other pages, such as the install-fail, timeout, device discovery and scenario summary screens, each use their own spelling for the same parameters. We want every screen, starting with this one, to use the components' single set of parameter names. The page should keep the same icons, texts, bold titles, red title colour and sound triggers. The goal is for these pages to build against the components and stay readable in one consistent style.

Right now the siren test page passes arguments by name that the components do not accept under those names. It gives the toolbar leftIconRes and titleRes. Each IconTitleCellViewModel gets iconLeftIdentifier, titleRes, titleBold and onClick. The header view model gets description and refreshEnabled. The sibling screens show the same drift with other spellings: onLeftIconClicked, leftButtonIcon, iconDraw, backgroundDraw, textStringRes and so on. Each of them is being moved to one vocabulary. For the toolbar that means leftIcon, leftIconClick and title. For the cells it means iconLeft, title, isTitleBold and onClickAction. For the header it means subTitle and enableButton. Buttons elsewhere use buttonText.

I could add aliases or secondary constructors to the component classes so the old names keep working. That would lock in the inconsistency that caused this, and every new screen would pick whichever spelling it happened to copy. I prefer to fix the call sites and treat the components' current parameter names as the contract. Because all the arguments are named, renaming them leaves evaluation order and meaning unchanged.

A few details need care. titleColorRes on the loud-siren cell already matches and stays as it is. leftIconClick on the toolbar also stays. The strings passed to playSound ("armed", "disarmed", "intrusion", "siren1s") must stay exactly as they are, because the comment says they reach sirenPlaySound unchanged. The header's description becomes subTitle, and refreshEnabled becomes enableButton. I still need to check in the header view model that enableButton controls the same behaviour refreshEnabled was meant to. If it does not, the rename quietly changes what true means on this page. Other screens not covered here probably need the same treatment, so a project-wide build is the real check.

A test should build this view model and assert several things. The toolbar should have the back icon, the siren test title, and a working left click. There should be four cells in order, each with the play icon, a bold title and the expected description, and only the last should carry the red title colour. Invoking each cell's onClickAction should trigger playSound with its matching sound string. The header should also show the description string as its subtitle, with enableButton set to true.